The livestock actor still keeps state that nothing reads. It stores a kind name that is exposed but never used, and it has a grazing flag that gets written in several places but never consulted. Similar unused members exist across the landscape and actor code. Remove this dead state so the animal classes only hold what actually drives behaviour, and keep everything else working as before.

In LivestockActor, setKind writes kindName, which is only reached through the kind getter. isGrazing is set by setGrazing and cleared in reset, and the graze script sets it true in runActivity and false in doFinish. I find no reader for either one, so both are dead weight. The odd @set:JvmName on isGrazing exists only to avoid a clash with setGrazing, which is one more reason to drop the property rather than keep it. I keep setKind as an empty function so that callers still compile, and I keep setGrazing's behaviour of resetting the gait with setGait(null) when grazing is turned off. reset still clears isAbducted, resets the gait and resets the timer.

The same cleanup covers other unused members: Animal.isLiving, LandscapeInfoCollection.get, LandscapeInfo.actions, BenchController.start and isFree, DoorController's play and queue helpers, HumanActor's hand-item setter and animation-set getter, ViewBounds.height, and getGmtTimestamp. Before deleting each one I still need to search the whole project for references. A test should confirm that grazing start and stop, and reset, behave exactly as they do now.